When a caption is edited (for example its colour is changed) and then moved on the timeline, it loses its frame style and placement. The copy keeps only range, text, colour and animation. Edited captions should keep their frame, position, scale and rotation so the frame follows the caption.

Today CaptionObject.clone() copies the frames, timelineStart and timelineEnd, the text, textColor and animation, and nothing else. showRectF, textRectF, scale, angle, frameType, framePath, stretch, ninePitch and onlyOne all fall back to whatever a fresh object holds. So whenever a caption is cloned, probably on each edit or timeline move, its style and placement are reset. I am copying those fields in clone() rather than rebuilding them elsewhere, because clone() is where a full copy belongs. For the two rects I use set() on the new object's own instances. Assigning the reference would let the copy and the original share mutable state. The javadoc needs updating to name the frame style and its placement, and the preview binding stays uncopied as before.

A test should apply a colour through the editor panel, confirm it, and then shift the data row by a second with DataGroupView's currentData. It should then assert that the engine's single caption has timelineStart and timelineEnd matching the word's new start and end in seconds. That shows the edited caption still follows its data after the clone.